Tests for the More tab and Settings screen need to inspect a specific row's views, such as the version label or an overlay switch. Today the test helper can only click a row. It cannot hand the row back for inspection, so those screens can't be checked properly.

Right now `App.click` does everything in one pass. It sleeps 1100 ms, scrolls the RecyclerView to the position, and measures and lays it out at 1080 by 4000 exactly. Then it calls `findViewHolderForAdapterPosition` and clicks that item's view, followed by `idle()`. The layout step is what makes the holder exist in a Robolectric run, so any test that wants to read a row's accessory view needs that same scroll-measure-layout sequence. I'll pull it out into a public helper that returns the view holder. `click` keeps its sleep, clicks the returned holder's itemView and then idles, so existing callers behave as before.

I don't want to copy the layout code into each new test, and I don't want a separate "find view" helper that could drift from what `click` lays out. The new helper doesn't sleep or idle, since reading state shouldn't wait. If the position isn't laid out within the 4000 px height, it returns null. A test should get the version text and a Switch through the holder's `mAccessoryView`.